The login module no longer lines up with the code around it. LoginActivity expects to get its view model from LoginScope through the scope's normal accessor, and LoginConfig now exposes the app-start actions as a property, not a getter. Tests and other code in the module also cannot reach the scope's user interactor or view model to swap in their own. The module should build again, and the scope's state should be replaceable from test and module code.

Today LoginScope keeps `userInteractor` and `viewModel` private. `getViewModel` is public and builds the view model lazily with a double check: one check outside a lock, one inside. `initViewModel` is private, and it calls `loginConfig.getAppStartActions()`, which no longer matches the property-style config. LoginViewModel is becoming a public type with internal members, and LoginActivity now calls `getViewModel()`. So I make `getViewModel` and `initViewModel` internal, which keeps them inside the module, and keep the double-checked path unchanged. I open up `userInteractor` as a public var and `viewModel` as an internal var. That lets a test drop in a fake before the activity asks for one. It also lets a test set the field to null so the next call rebuilds. I also add settable holders for the config and the login dependencies, which the wider wiring probably needs.

One edge case: a preset `viewModel` must be returned as it is and not rebuilt. A test should pin that down, and also check that two calls with nothing preset build only one instance. A third test should check that `PostLoginActionsInteractor` gets the config's `appStartActions`.